The preferences screen is about to become the full settings screen, with a back button, a message, rows that take the click and switches that only show each setting. The preferences tests would then fail, because they find settings by their position: the first clickable node without a toggle state, or the third or fourth switch on screen. They should instead find each setting by the title the user reads, so they keep working if the layout or order changes. They should still check that switching zoom buttons and saving selected options updates the configuration, the telemetry and the stored preference.

Today the test's open helper reaches the language picker by clicking the first semantics node that has OnClick and no ToggleableState. The zoom test takes the third node with a ToggleableState, checks that it is Off, clicks it and checks that it is On. The saved-options test clicks the fourth such node. All of this depends on one layout, where every Switch is its own toggleable, clickable node and the list order is call notifications, confirm order, zoom buttons, keep options. PreferencesScreen is moving to ParcelUtils.SettingsScreen, where the whole row takes the click and the switch inside only shows the value. With that screen, the indices and the "no toggle state" filter point at the wrong nodes, or at nothing.

I'll add a small helper that finds the first clickable node whose texts contain a given title. The titles come from AppConfigManager.getFeatureContainer("preferences") under the keys changeLanguageAction, showZoomButtons and saveSelectedOptions. That ties each test to what the user sees rather than to the screen order. I could also keep a filter on ToggleableState, but I'm not sure how the new row merges its switch's semantics, so matching on the title is the sturdier choice. The language row probably shows its current value next to its title. A "contains" match still finds it.

Because the row and the switch may no longer be the same node, I'll drop the before and after ToggleableState checks on the zoom node. Instead I'll assert on the source of truth. showZoomButtons in configurationService is false before the click and true after it, and the telemetry check stays as it is. The saved-options test still expects the key to be null first and "3,5" after the click, so it checks that duplicates collapse in order. The ToggleableState import becomes unused and goes.

One edge case: first() takes the first match. If one title were a substring of another row's text, the wrong row could be picked. I should check that these three titles are distinct enough in the feature container. The tests should confirm three things: clicking a row by its title changes the setting, the value gets saved, and the language row still opens the picker.